Across the process-management code, several local variables and parameters have vague or misleading names. A one-letter `a` and `r` in the Consul graph test, a generic `process` for an OS process, `debug` for a port number, `rsyncProcess` for a stream of child handles, and `contains` for an index all make the code harder to read. They should get descriptive names, with behaviour unchanged.

In ConsulGraphTest the round-trip assertions hold the loaded artifact in a local called `a` and its first artifactory in `r`. The checks themselves are fine, comparing identifier, main class, classpath prefix and then url, mavenId, user, password and snapshot. The short names make long assertion lines hard to scan, so I'll rename them `loadedArtifact` and `artifactory`, next to the existing `loaded`. The rest of the codebase has the same problem. In `stopChildren`, `rsyncProcess` names a stream that holds a process's children, and the method is called recursively with `p.children()`. In `lastExecutionLog`, `contains` holds the result of `lastIndexOf`. In `exec`, `debug` is really a port. In `sniff` and `status`, `process` hides whether it means our domain `Process` or `java.lang.Process`.

I'll rename locals and parameters only: no signatures visible to callers, no logic. Comparisons such as `index <= 0`, `debugPort > 0`, and the `onExit` flow stay as they are. For the short-lived `java.lang.Process` in `status()`, `p` is enough. In `sniff` I'll use `systemProcess` so it isn't confused with the domain type. `SyncHandler` needs the same edit in both of its copies. There's no new behaviour to test. The existing test should still compile and pass, which shows the renames were complete.